When update.xml has no ClientType entry, or an empty one, the upgrade client type currently ends up null or empty. It should keep its default of "2" in that case, so upgrade requests still carry a usable client type.

Right now, once UpdatePortals loads mConfigMap from CONFIG_FILE_NAME, it builds a fresh UpgradeData and calls setUpgradeClientType with whatever mConfigMap.get("ClientType") returns. If the key is missing, that value is null, and it overwrites the field's default of "2". The comment in UpgradeData even says the default applies "only when no ClientType is set," and that UpdatePortals always overwrites it, even with null. So a config without ClientType quietly sends no client type at all.

The fix is to guard the setter with TextUtils.isEmpty, so that both null and "" leave the default in place. I could have made the setter itself ignore empty values. That would change what unparcelling and other callers do, though, so the check belongs at this call site. The other setters keep their unconditional calls, since I have no reason to change them. The comment in UpgradeData also needs an update to match. A test should load a config without ClientType and check for "2", then load one with an empty ClientType and check the same, and finally load an explicit value and check that it wins.